The zip extraction code in FileOptimize names its directory File objects in ways that read badly. The destination directory is called "temp", and the directories made for entries are called "mkdir", which looks like a method call. Readers misread what these objects are. The names should say what each object holds. Extraction behaviour must not change.

The extraction routine opens the ZipFile and creates the destination with a File named temp. While walking the entries, it builds a File called mkdir in three places. The first is for directory entries, where the trailing character is cut off and the rest joined to destDirectory. The other two make parent folders from the last backslash and the last slash. "temp" suggests a scratch file, which this is not. "mkdir" collides with the method it calls, so mkdir.mkdirs() is awkward to read. I'll rename temp to destDir and every mkdir to dir.

Each mkdir is declared in its own block: the continue branch and the two separate if blocks. So reusing dir in all three causes no shadowing or redeclaration. I need to check that destDir doesn't clash with any other local later in the method. Nothing else references these locals, so no other file changes. This is a rename only. The paths, the separator handling and the mkdirs calls all stay the same, so existing extraction tests are enough. Any test should just confirm that nested entries with either separator still land under the destination directory.